In the fan-cheering screen, the tabs inside the holder fragment do not behave like proper nested fragments. The wanted outcome is that tab fragments follow the holder's lifecycle on their own. A pending fan-cheering item from a notification should be picked up only by the tab the user is looking at.

Right now FansCheeringFragmentHolder builds its SFAAdapter on mActivity.getSupportFragmentManager(), even though the pager lives inside a fragment. That ties the tab fragments to the activity rather than to the holder, so they don't get the holder's lifecycle. To make up for it, onResume asks the adapter to instantiate the current item and calls fragment.onResume() by hand. Calling a lifecycle method directly like that is fragile and can run the tab's resume logic out of step with the framework. Switching the adapter to getChildFragmentManager() nests the tabs under the holder, so the system resumes them itself and the manual forwarding in onResume can go.

Once the framework resumes the tabs, the pager's neighbouring tabs, such as AllFragment and JustMeFragment, probably resume too. Each of them reads getFanscheering() from the WISeFansApp and, as the comment says, the item is then cleared. So both need a getUserVisibleHint() check so that only the tab on screen consumes it. A test should open the holder with a pending item and check that only the visible tab adds it. It should also check that the tabs refresh when the holder resumes.